The doctor list filter screen test proves only that the doctor rows bind correct data. It never checks the screen's layout, so a regression could go unnoticed: the filter bar collapsing, detaching from its filter button, or overlapping the doctor list. The test should also check that arrangement.

Right now the test in DoctorListFilterActivityTest waits for the doctors to load. It then reads the first row after the headers and asserts the name "王建国". After that it clicks radioButtonListFilter and works with the popup. None of this looks at geometry. A layout where the filter button sits outside radioGrouplist, or where the bar has zero height or overlaps doctorListView, would still pass. Sibling tests for clinic payments and hospital picking are getting similar layout checks, so this one should match them.

I'll make one assertion right before the click. The button's parent must be the radioGrouplist view. The bar must have positive height, and its bottom must be at or above the top of doctorListView. Comparing bottom and top with "less than or equal" allows the two to touch exactly. This only works if Robolectric has laid the activity out by then, which it probably has after setup and the idle wait. I need assertTrue imported next to assertEquals.